The Material3 switch wrapper has an unclear name, `ja9`. That makes every call site that draws a toggle hard to read, including the alarm editor's scaled switch. It should get a descriptive name that says it is the Material3 Switch, and all callers should use it, with no change in behaviour.

In `SwitchableContent` the composable branch builds switch colors from `AlarmEditorScreens.surfaceStyle`. It pads the modifier to 52 by 32 and scales it by 0.8. Then it hands everything to `ja9.a` with the flags 384 and 72. The class's own doc comment says it is Material3's Switch with the library's changed flags and default mask, and that thumb content and interaction source always stay at their defaults. So the only problem is the name. Nobody reading a call site can tell that a switch is being drawn.

I'm renaming the class to `M3Switch` and keeping the static method `a` and its parameter order exactly as they are. The bitmask arguments at each caller therefore stay valid untouched. Every caller has to move together or the build breaks. That covers `SwitchableContent`, `BookingComponents`, the Kotlin `ChangeKeys` and `ComposeLambdaDispatcher`. I'll also search for any remaining `ja9` references. Since this is a pure rename, there is no new behaviour to test. A build, plus a check that the switches still render and toggle, is enough.